In the topic list, rows show stale content after scrolling. The list reuses row views, but binding a topic only hides things and never shows them again. Once a row has shown a topic with no teacher name, no teacher picture, no activity or no attachment, a later topic that does have these can bind into the same row and still appear without them. An old activity name can also stay on a row whose topic has no activity, and the praise count can stay in the wrong place. Each row should show exactly what its own topic has, however it was used before.

The binding method sets each view's state only on some branches. If teachername is null or empty, it hides the username and position text views as INVISIBLE, but nothing makes them VISIBLE when a name is present. The teacher picture is set to GONE when teacherpic is empty, and is only loaded through Buzz_Bitmap when it is present, with no visibility change. For the activity, the present case sets the name text but never makes topicplug_activitypic_textview visible again. The absent case hides that view but leaves topicplug_activityname_textview holding the previous item's city and activity name. For attachments, attachext "1" or "2" sets the ppt icon and calls setPraiseLocation(true) without restoring visibility. An empty attachext hides the icon but leaves the praise position as it was. The existing comment says so directly: an adapter that recycles this view keeps a GONE or INVISIBLE state from an earlier item.

The cause is one-sided state in a recycled view. The fix is to make every branch set the full state it depends on. Each place that hides a view gets a matching branch that shows it. The stale activity name gets cleared to an empty string. The empty-attachment branch calls setPraiseLocation(false) so it mirrors the true calls that go with the ppt icon. After that, the stale-state comment is no longer true and should go.

I could instead reset every view to a default at the top of the method, or stop reusing row views. Reusing is the point of the adapter, so I don't want to stop it. A blanket reset at the top would split each view's logic into two places and would briefly flip visibility before the real value is set. Pairing the branches keeps each view's whole decision in one if/else. That matches the existing style and keeps setPraiseLocation in step with the icon, as the comment near it requires.

There are edge cases to check. attachext can be non-empty and still be neither "1" nor "2". That branch sits between the ones I'm editing, and it still needs a look to confirm it sets both the icon visibility and the praise location. The hasaudio handling below probably has the same one-sided pattern, since audio also affects where the praise count sits. It should be checked so that it does not undo or conflict with setPraiseLocation(false). Calling setPraiseLocation(false) when it was already false should do no harm, but I should confirm that inside that method. I am not changing the "null" text from company or position concatenation here.

A test should bind one row view twice in both orders. First bind a topic with a teacher name, a picture, an activity and an attachext of "1", then one with all of these empty, and then reverse the order. After each bind it should check every affected view. That means the visibility of the username, position, user picture, activity picture and ppt icon, the activity name text, and the praise location.